The high-speed range lookup is meant to take one or two requested sizes and return ranges only when they are all the same size. Equal sizes do not reliably produce ranges today. Equal sizes should give the first size's ranges, and anything else should give null.

The method accepts a list whose size is at least 1 and below 3. It then passes the list through CollectionFirst.flatten before CollectionFirst.distinct and checks for exactly one distinct value. The elements are Size objects, as the later cast of list.get(0) to Size shows, and they are not nested collections. So flattening them is probably wrong: it may fail on a non-iterable element or count something other than the sizes. Either way the one-distinct-value test does not mean "all sizes are equal". I want to run distinct on the list itself, so that two equal sizes count as one distinct value and proceed to getHighSpeedRanges. I will also reword the doc comment to talk about sizes rather than flattened entries.

The rest stays as it is. An empty ranges result still becomes null, and lists outside the 1–2 range still return null. Tests should cover four cases. A single size returns its ranges. Two equal sizes return the same ranges as one. Two different sizes return null. An empty list or three sizes return null. The existing rule that keeps fixed ranges and drops variable ones for two entries should also stay pinned. Equality of Size decides the distinct count, so that may need checking.